The flash settings screen builds its minimum and maximum brightness sliders by calling a composable named `vTriangle`. That name says nothing about what the composable does, which makes this code hard to read and maintain. It should have a name that says it is a brightness slider, with no change in behaviour.

`FlashSettingsItem` calls `vTriangle` twice. The first call is for the minimum setting, with the flash-on icon and `R.string.at_minimum`. The second is for the maximum, with the flash-off icon and `R.string.at_maximum`. The comment above them notes that both calls receive the same sliderRange, onSettingsClick, navigator and flashSettings, so the two sliders share one pair of values. The problem is only the name: `vTriangle` is unclear and hides that this is a slider. I am renaming it to `BrightnessSlider`, which matches the Compose naming style for composables, rather than wrapping it or adding an alias, since keeping two names would leave the confusion in place.

The arguments, including the explicit composer and the `0` at the end, stay exactly as they are, so behaviour should not change. The definition in `app.ui.switches` has to be renamed too, and any other callers of it probably need a look. Beyond the project compiling, a test should only confirm that both sliders still render and update the shared range.